In the summoning beacon's ceremony tick, the strike-spark burst is started by its own separate check on CEREMONY_STRIKE_AFTER, apart from the step that ends in the realm reward drop. The sparks should start as part of that strike step, so the two stay together if either condition is edited later.

Right now the strike handling in SummoningBeaconBlockEntity is split. One block ends by calling dropRealmReward(level, pos), and right after it closes a second block tests elapsed == CEREMONY_STRIKE_AFTER again. That second block calls spawnStrikeSparks(level, pos, 0), sets strikeSparksLeft to SPARK_PULSES - 1 and sets strikeSparkOriginY to SPARK_ORIGIN_Y. The earlier block's opening condition is above this point. It is probably the same strike tick, in which case the second test is just duplication. I want to check that before merging, because if it is narrower, the sparks will only fire when it holds.

My fix is to move the spark start to the end of the reward block and drop the second test. I keep the comment that says pulses 1..17 run from the pending-spark count in serverTick. Keeping a second copy of the condition is what lets the two blocks drift apart. A test should confirm that on the strike tick the reward drops, the first spark pulse spawns, and strikeSparksLeft equals SPARK_PULSES - 1.